getTypeForXML in DSPrincipalModel returns "team" for UACC and COMP principals, while toXML encodes those same types as "account" and "company". The two encodings disagree, so XML consumers get the wrong principal type. These types should map exactly as toXML maps them.

Right now getTypeForXML checks mType against the known four-letter codes. USER becomes "user", TEAM becomes "team", and both UACC and COMP also fall through to "team". Any code it does not recognise is returned unchanged. The comment inside this method says outright that UACC and COMP map to "account" and "company" in toXML, so the two encodings diverge for those types. That mismatch is the bug: anything built from getTypeForXML tags accounts and companies as teams.

The smallest fix is to return "account" for UACC and "company" for COMP. I'll rewrite the comment so it says known types match toXML and unknown ones pass through unencoded. Making getTypeForXML call into toXML's mapping would remove the duplication, but that would reach into other code I have not checked. Callers that relied on "team" for these types probably need a look. A test should check every known code, UACC and COMP in particular, against toXML's output, and confirm that an unknown type comes back unchanged.